The recruitment screen tests start activities through a shared helper, but those activities are never closed. Every screen a test opens stays alive after the test ends. A screen that listens for app-wide events is probably still registered for them when the next test in the same run sends its own. It can then react to events that belong to another test, and results start to depend on test order. Each test should leave nothing open, the way a user who backs out of a screen leaves nothing behind. Tests should then pass alone and in any order.

Right now `JobScreens.open` builds a blank `Activity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. `next` does the same for the screen it checks was started. Several test classes also build their own blank activity the same way. Nothing ever calls pause, stop or destroy on any of them. Screens that register for events in their lifecycle probably unregister only in the teardown callbacks, so they outlive their test and can pick up the next test's events.

I'll keep every `ActivityController` the helper creates in a static list. A single `closeAll` will then drive each one through pause, stop and destroy, newest first, which is the reverse of how they were opened, as backing out would go. Tests that build their own blank screen need a `blank()` helper so those get tracked too. Each test class gets an `@After` calling `closeAll`, and those that built their own blank screen lose their direct `Robolectric` import. I could have made each test close its screens by hand, but that is easy to forget. Tracking them in the one place that builds them covers every path.

There are some edge cases. A screen may already have finished or been destroyed by the test itself. Destroying it again can then throw, so I'll swallow a `RuntimeException` per controller and carry on, and clear the list in every case. ButterKnife's click debounce is shared and re-enabled through a posted runnable. So I idle the main looper first, letting pending taps settle before anything is torn down. Otherwise a leftover posted runnable could run after teardown. A good check is to run the recruitment test classes together in one run and in different orders and see that they still pass.